The buzzer settings screen works, but its code cannot be read. The background scheduling, the subscription callbacks, image loading and API creation all go through helpers with meaningless short names like `t_2`, `a_2`, `b_2`, `n`, `f`, `m` and `d`. Nobody can tell from the screen which thread a request runs on or what a callback does. The sibling screens (buzzer OTP, change contact number, search) are moving to readable, standard names. This screen should match them. Loading the settings, showing only the enabled frames, posting the form and showing the banner must all behave exactly as they do now.

Today the activity loads the buzzer settings with `loadBuzzer` and posts the form with `updateBuzzer`. The form post adds `submit` set to "Update". Both calls chain single-letter methods: `n(Schedulers.io())`, `f(a_2.b())` and `m(...)`. The callbacks are anonymous `b_2` objects whose only method is `a`. The banner loads through `t_2.p(this).k(banner_path).d(bannerImage)`, and `createApi` calls `ApiClient.getClient().d(BuzzerApi.class)`. Reading the surrounding code, `n` is subscribeOn, `f(a_2.b())` is observeOn the main thread, `m` is subscribe with a success and an error action, and the `t_2` chain is a Picasso with/load/into. That is probably right, but the names don't say so. Whoever edits this next has to guess.

The fix is to write each of these in its plain RxJava, RxAndroid and Picasso form. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, with `Picasso.with(this).load(banner_path).into(bannerImage)` for the banner. The callbacks become a named callback type with a `call` method. That type is the same one the OTP screen, the contact-number screen and the new search request helper use, and the helper passes the two callbacks straight to `subscribe`. I could write bare `Action1` instances instead, but one shared callback type keeps every screen uniform. Callers like the search helper can then take it as a parameter. `createApi` becomes `ApiClient.getInstance().create(BuzzerApi.class)`, matching the other screens.

The first argument to both API calls moves from `AppPreferences.getInstance().getApiKey()` to `getFolderName()`, as the sibling screens do. I assume this is the same stored value under a clearer name. It still needs a look, because if the two accessors return different values, the request path changes and the server will see it.

The bodies of the callbacks stay untouched. On update, the success handler dismisses the progress dialog and picks its toast by `status` and `action_status`. It calls `finish()` only in the branch the existing comment describes. A failure only dismisses the dialog and is logged, and the user stays on the form. On load, the handler parses the response with Gson into `BuzzerData`, makes the container visible, and reveals only the enabled frames, such as `understandCheckBox`. A load failure is only logged through `AppLogger.error`. The banner branch still hides the image or shows it before loading. The other change this needs is probably the callback type, `AndroidSchedulers`, `getInstance().create` and `getFolderName` all existing and compiling. `BuzzerOTPActivity` also calls the static `BuzzerActivity.createApi()`, so its signature must not change.

A test should pin down that a successful load makes the container visible and shows only the enabled frames. It should also check that an update posts `submit` = "Update" and that success callbacks run on the main thread. Failures should dismiss the dialog and keep the activity open. The banner image should be hidden or loaded according to the existing condition on `banner_path`.